On the Scan screen, scanning a second code while the "Verificando Existencia" progress dialog is still up leaves a spinner stuck on screen. The user cannot dismiss it, so the screen is blocked until the app is restarted. Separately, the background threads Scan starts for each verification never seem to finish, so they pile up for as long as the app runs. The tests should prove two things: overlapping scans close every progress dialog they opened, and no thread Scan started is left alive once its work is done.

Today each verification in Scan shows a non-cancelable ProgressDialog, stores it in the progressDialog field, and starts a thread. That thread prepares a Looper, waits for its executor to terminate, then calls progressDialog.dismiss(), then Looper.loop(), then quit(). There are two faults. First, the thread reads the field when it finishes, not the dialog it was started for. A second scan replaces the field, so both threads dismiss the newest dialog and the first one stays up. Second, loop() blocks before quit() is reached, so every one of these threads lives forever. The fix in Scan captures the dialog in a local at the point it is shown, and calls quit() before loop(). My part is the tests that pin both faults down.

For the overlapping-scan case I need the first verification to still be running when the second scan arrives. The simplest way to get that is to point the sync endpoint, through the deqsa.sync system property, at a ServerSocket bound to 127.0.0.1 on an ephemeral port that accepts nothing and never answers. The first request then hangs. I launch Scan with the extra codigo P001 and take ShadowDialog.getLatestDialog() as the first dialog. Then I send the DataWedge broadcast carrying P003 and idle the main looper. Asserting with assertNotSame that a different dialog is now latest shows the second verification really replaced the field. Without that check the test could pass for the wrong reason.

Cleanup matters here. In a finally block I close the silent socket, which makes the pending request fail, and restore the normal test server with Prueba.apuntarA(Prueba.puerto), so later tests are not left pointing at a dead port. Only after that do I wait, with Prueba.esperar, until the first dialog is no longer showing and Prueba.sinDialogo() holds. That is the behaviour the user needs: both spinners gone. Checking only the latest dialog would miss the bug, because the broken code closes that one anyway.

For the thread leak I want a check that does not depend on names or handles that Scan does not expose. The threads run anonymous Runnables declared inside Scan, so their stack frames carry class names that start with Scan's name followed by "$". A helper can walk Thread.getAllStackTraces() and report true only when no frame matches. This probably counts any live inner-class frame, not just these threads. That is fine for a test that waits for everything to settle, though it relies on no other Scan inner class still running at that moment.

I then wait on that helper at the end of the existing tests that trigger a verification: the SET_CONFIG failure test and the lot-update test that checks existencia and conteo. With loop() before quit(), these waits never succeed. With quit() first, loop() returns at once and the thread exits, so the waits turn into a real regression guard against leaking loopers.